The station list adapter for multimode source/destination search decides how to render each row (local train, metro or monorail) by comparing the commute medium id against the bare numbers 1, 2 and 3. These literals can quietly drift from the ids the rest of the app uses. The adapter should rely on the project's shared commute-medium definitions so every screen agrees on what each id means.

Right now `onBindViewHolder` in `MultimodeSearchSourceDestinationStationsAdapter` branches on `itemSourceDestinationStationBinder.commute_medium_id == 1`, `== 2` and `== 3`. A comment above it documents the mapping. The local-train branch hides the metro and mono images and the line name. The metro branch works out a label from the first `line` entry. The monorail branch hides the metro-specific views. The logic is fine, but the ids are magic numbers, and only the comment ties them to meaning. I want the comparisons to use `Helper.commuteLocal`, `Helper.commuteMetro` and `Helper.commuteMono`. No other file is touched, so those members must already exist on `Helper`. I'll confirm that before relying on them.

This should be a behaviour-neutral refactor, but only if those `Helper` values really are 1, 2 and 3, so I need to check their definitions. If any differs, rows would switch branches. I'm leaving the explanatory comment in place since it still describes the ids. An id outside the three values still falls through to whatever follows the last `else if`, and that path is unchanged. A test should bind rows with each of the three ids and confirm the same views are visible or gone as before, especially the metro label and `img_line_label`.